The futures order-form test checks only that the order mode saved on the exchange appears when the form opens. Nothing checks that the perpetual account's available margin also shows on opening, so the form could lose that value without any test failing.

Today the test in HydePPOrderCreateFragmentTest opens the order form against the stubbed perpetual routes. It waits for tvOrderMode to show the "by USDT" mode and asserts it, then goes on to the order-mode and effective-time sheets. The available-margin label, tvAvailable, is never looked at. I want the opening check to cover it too, and I want the class comment to say the margin is part of what is shown on open.

The margin probably arrives asynchronously, like the order mode, so I use Screens.waitFor rather than a plain assertion. I check that the text contains " 10000 " rather than matching it exactly. The surrounding wording and the currency unit come from string resources that I'd rather not depend on. The spaces on both sides keep the check from passing on a longer number that merely contains those digits. That figure has to match what the perpetual stub returns for the account, which still needs a look. No production code changes here.